The input writers in this package implement c.a.a.a.e_2 and call one-letter methods: a(...) on the writer, and .a and .b on the optional fields. From those names you can't tell which interface is meant or what is written. Move them onto the named Apollo marshaller API so the code reads plainly and matches the library.

CartParamsWriter writes email, otp, password and passwordConfirmation in that order. It writes each one only when the field's b flag is true, taking the value from a. It does this through an interface whose one method is a(c.a.a.a.f_2), and every key goes out through an overloaded writer.a. The same shape is used in the sibling writers, such as LoginRequestWriter, ChangePasswordInputWriter and DeviceRegistrationWriter. So renaming the code in one class only would leave the package mixed. I'd rather move all of them onto com.apollographql.apollo.api.InputFieldMarshaller, using marshal(InputFieldWriter) and typed calls like writeString. That is better than wrapping the old interface, which would keep the opaque names around.

marshal declares IOException, so callers probably need a look. The optional fields switch from b/a to defined/value. Nested writers follow too, for example volumePerDelivery.marshaller(). The order and the flag checks stay the same. A test should check that an undefined field adds no key, that defined fields come out in the stated order, and that a defined field holding null is still written.